The public boolean on MainActivity that records "the config changed, so ask for a restart" is named as though nothing uses it. Dialogs, the config editor and tests all set and read it, so the name misleads readers. It should get a name that says what it means, along with other unclear names nearby.

Today MainActivity has a field called unusedFlag. Its Javadoc already says it is set when the config changes. Many handlers set it to true: the serial, parallel and USB port dialogs, the hard-disk and vvfat handlers, the memory sync listener, the config editor's save path, and the CPU and clock cases in Lbochs. When OptionsMenu's dialog closes, it checks the flag, shows the "Config. param changed. Please restart app" toast, and clears it. The name says the opposite of this. I am renaming it to configChanged rather than adding a second field or wrapping it in accessors. It is already a plain public field that the tests write directly, so a straight rename keeps the behaviour the same. While I'm here, show2, ClearTask and ImportCallback2 also get clearer names: show, ReloadTask and ImportFolderCallback. Stale comments that misstate the flag's effect also get reworded.

Every writer and reader has to move together, or the build breaks. That includes ManualConfigShortcutTest, which asserts the flag after "Change Config." and after saving in EditConfig, and resets it in between. The save path sets the flag only after a successful write. The tests should keep pinning exactly that, now under the new name.